When an interstitial ad fails to show in the chapter screens, the fallback that opens the online PDF or downloaded chapter and reloads the ad is copied by hand. The failure path should do exactly what closing the ad does, so the two cannot drift apart.

Right now each onAdFailedToShowFullScreenContent clears interstitialAd. It then repeats by hand what I expect the dismiss path does. For online chapters that means ReaderHelper.INSTANCE.openOnlinePdf with the captured view, position, link and list. For downloaded chapters it means openDownloadedChapter(position). Both then call loadInterstitialAd. The same duplication runs through the other chapter activities and the standalone callback classes. Any change to what happens after an ad closes has to be made twice, and the copies can drift. The simplest fix is for the failure handler to clear the ad and then call onAdDismissedFullScreenContent on the same callback.

I still need to check each onAdDismissedFullScreenContent. It should do the open-and-reload work, and it should not assume the ad was actually shown. If it also clears interstitialAd, doing that twice is harmless. A test should force a show failure and check that the chapter opens exactly once and a fresh ad load is requested exactly once.